Several public static fields in the game engine and menu code have names that say nothing about what they hold. There is `flags`, whose bits mark unlocked modes. There is `blocked`, which is true while a message is open, and `active`, which is true once a challenge is done. There is `offsets`, which holds per-colour cleared counts. The level-won tests poke and read these fields directly, so every assertion and wait loop is hard to follow. I want these fields renamed to say what they mean, and the tests updated to match, with no change in behaviour.

The level-won test drives the game through the engine's public statics. It clears bit 0 of `GameEngine.flags` and then asserts that the second win unlocks Classic by reading that bit again. It also clears `1 << gameMode` of the same field to re-lock the boss's mode. It loops firing at board cells until `GameEngine.active` turns true, which in context means the world-1 challenge is done. It waits on `GameEngine.blocked` before pressing '5' to dismiss messages. It seeds `GameEngine.offsets[2] = 1` with the comment "one blue block cleared this round". The comments around each of these already say what the field means, and the names don't. That gap is the whole problem.

I'm renaming the fields rather than adding accessor methods or wrapper helpers in the test driver. Accessors would leave the misleading names in the engine, where the rest of the game code still uses them. The tests also need to write these values, for example clearing unlock bits and seeding counts, so setters would pile up. Renaming the field itself fixes every reader at once. The new names are `unlockedModes`, `messageOpen`, `challengeDone` and `clearedByColor`. Each one matches the comment sitting next to its use in the tests. Several other vague names in the engine and the menu code are going the same way in this pass. Examples are `boardLock`, `screenTop` and `currentDialog`, a few PipeBoard counters, and `confirmId`, `vibrationOn` and `resetKeys` in the menu code.

Since these are plain renames, the semantics must not move. `unlockedModes & 1` still compares against 1. The mask `~(1 << GameEngine.gameMode)` stays the same. The loop conditions keep their exact shape, for example `currentScreen() != 10 || messageOpen` in `jumpTo`. Only the identifier changes. I have to be careful that `active` is renamed only on `GameEngine`. The test also reads `MenuNavigator.active`, a different field, and that one stays as it is. The same care applies to `MenuNavigator.currentScreen`, which becomes `confirmId`, while `GameEngine.currentScreen()` is a method and stays.

Every other reader has to follow the renames. The shared test driver, the cheat-code test and the tutorial test all wait on `blocked`, so each of them needs `messageOpen`. The engine's own uses of each renamed field, and anywhere else in the game that touches them, still need a sweep. A missed reference is a compile error, which is at least loud. The one trap is a spot where a stale name happens to match some other surviving field.

For testing, the existing assertions are the right pin, because nothing should behave differently. The second win should still set the Classic bit. The challenge loop should still end once `challengeDone` is true. The easier retry should still queue its challenge exactly once. The world-2 and world-7 trophies should still be earned under the same seeded conditions. If all of these still pass, along with the tutorial and cheat-code runs, the rename is behaviour-neutral.